When an installed app is updated, its desktop shortcuts pick up the new icon but keep the old title. Shortcuts should show the updated app's current name as well as its icon, so the home screen does not display stale labels after an update.

Right now `updateApps` in WorkspaceSupport walks the workspace. For each shortcut whose component matches an entry in the incoming list, it copies only `icon`, and only when that icon is non-null. The title is never touched, so a renamed app keeps its old label. DesktopShortcutHelper has its own loop that copies both title and icon. I want that helper to delegate to `updateApps` through `getPromoteSlot()`, so there is one update path instead of two that disagree. That means this method has to take over the title copy.

The title is copied unconditionally, but the icon stays behind its null check. The helper's loop skipped an entry that is the same object as the shortcut being updated, and I carry that over with an identity check against `info`. Otherwise a shortcut could match itself and do a pointless self-assignment. A test should check that a matching shortcut gets the new title, and that it keeps its old icon when the update's icon is null. It should also check that a shortcut is never updated from itself.